The model and response classes build their toString output through a helper class, StringBuilders, that offers two differently named entry points (of and newBuilder) for the same job. All of them should use one shared string-builder starter, so the duplicate helper can go away without changing any printed text.

Right now CoverageModel.toString starts its chain with StringBuilders.of("CoverageModel(name="), then appends name, sumAssured and deductible, and closes with ')'. Other classes do the same thing through StringBuilders.newBuilder. That gives two names for one operation, and each caller depends on it through an import. I am moving every caller to a_2.c, whose name is unclear but which serves the same purpose. I am not keeping either old name, because the goal is to have a single entry point. In CoverageModel only the import and the one call change. The field order and the labels stay exactly the same.

The new method has to return a StringBuilder already seeded with the prefix. LicenseResponse and MetadataResponse assign its result to a StringBuilder, and helpers such as ObjectTextEnds.finish, TextEnds.finish, ValueAppends.appendAndClose and Strings.appendAndBuild take it as an argument. Some further files also need the same swap. Before StringBuilders can be deleted, I still need to check that nothing else references it. A test should pin the exact output of CoverageModel.toString, including the name, sumAssured and deductible labels and the closing parenthesis.